In the MySelfMessage message list, ticking a row's checkbox in delete mode does not stick. When the list scrolls or redraws, each row comes back unticked and its recorded choice is reset. The user's choices should survive redraws. After a delete, the rows that remain should all start unticked.

Today the adapter's getView puts false into isSelected for the position on every bind and calls setChecked(false) on the box. It clears the old listener first, so the stale listener cannot write into another position. The trouble is that any rebind, such as a scroll or a notify, wipes the choice the user just made. Whatever reads isSelected when the delete button is pressed can then see false for rows the user ticked, if those rows were redrawn in between. I'll keep detaching the listener. The map will be seeded with false only when the position has no entry, and the box will be set from the stored value.

Keeping the choices creates a new problem after a delete. isSelected is keyed by position, so once rows are removed, the remaining rows shift up and would inherit stale ticks from positions that no longer mean the same item. So at the end of the delete branch I'll clear isSelected and call notifyDataSetChanged so every row rebinds unticked. A test should tick a row, scroll it away and back, and check it is still ticked. After deleting, no surviving row should be ticked.